The "not logged in" prompt on the home item fragment is built with the `a_2.b_2` builder from `b.j.a`. Its methods are named `t`, `o`, `b`, `u`, `s`, `p`, `q` and `v`, so nobody can tell what the code sets without looking up each call. The prompt should move onto the project's own readable prompt dialog. It should look and behave exactly as it does now, including the title, text, sizes and both buttons.

Today, when a user taps an item that needs login and is not logged in, the fragment builds an `a_2.b_2` prompt. It sets the title "提示", a width of 0.8, `params.j = true` in a params callback, a height limit of 0.6, and the message "你还未登录，是否立即登录？". The cancel button has a null listener. The "登录" button opens a `LoginDialog`, attaches the login listener, shows it and returns true. The prompt is then shown on the activity's support fragment manager. Nothing is broken; the problem is that the call sites cannot be read. The same builder is also used in `MapFragment363` and `BaseActivity363`, so I am replacing it everywhere with `app.widget.dialog.PromptDialog`, whose Builder has named setters.

I want a one-to-one mapping rather than redesigning the dialog: `t`→`setTitle`, `o`→`setWidth`, `b`→`configParams`, `u`→`setMaxHeight`, `s`→`setText`, `p`→`setNegative`, `q`→`setPositive`, `v`→`show`. That keeps each call site's values and button semantics unchanged. `PromptDialog` uses `dialogParams.j` for `setCancelable`, so `params.j = true` still makes the prompt cancelable. Its contract closes the dialog when a listener is null or returns true. That matches the null cancel button and the `return true` in the login button.

In this file, only the import and the builder calls change. The login callback body stays as it is. A test should confirm that tapping cancel dismisses the prompt, that tapping "登录" dismisses it and opens `LoginDialog`, and that the title, message, width and height limit match the old dialog.